BitmapImageDrawable still uses the old accessor for the image's bitmap reference, which no longer matches the rest of the image library. It also sets its target width and height in two steps. It should use the library's current accessor and apply the meta-info size in one update.

Right now the constructor passes image.getBitmapReference() up to ImageDrawable, along with width and height as the maximum size. Then recomputeSize sets the target width and the target height through two separate calls, both read from getMetaInfo(). Elsewhere the library is settling on getReference() as the accessor name; for example, ImageManagerEnv now reads BitmapRefDrawable through getReference(). So this class has to follow, or it falls out of step with the rest. The BitmapImage side of the rename still needs a look.

For sizing, I want one call that takes both dimensions. With two setters, anything the parent recomputes after the first call could see a new width paired with the old height. I still need to confirm that ImageDrawable offers a combined size setter that behaves like the two separate ones. A test should build the drawable from an image whose meta info differs from its decoded bitmap. It should check that the target size equals the meta width and height, not the bitmap's size.